The three listFiles overloads in LocalFileObject each copy the peer's result into a local variable and then return it. This adds noise without adding behaviour. Simplify them so they return the peer's result directly, with behaviour left unchanged, to make the delegation obvious at a glance.

Today listFiles(), listFiles(FilenameFilter) and listFiles(FileFilter) each call the matching method on peer, store the array in a local named files, and return that local. The local is never inspected or changed. It only makes these pure delegations look like they might be doing something more. Returning the peer call's result directly says the same thing in one statement. It keeps the existing comment that callers receive plain java.io.File objects from the peer, not LocalFileObjects. I am not wrapping the results into LocalFileObjects here. That would change what callers get back and is a separate decision.

The edge cases carry over unchanged. If the peer is not a directory or an I/O error occurs, peer.listFiles returns null, and that null still reaches the caller as before. A null filter is passed through to the peer exactly as it was. Since behaviour is identical, the existing tests should cover it. At most, a test could pin that each overload returns the same contents as the peer and propagates null for a non-directory.